Several screens still draw their borders through `BorderModifiers.border`: contact selection circles, cart markers, avatar rings and badges, profile cards and chat surfaces. That helper no longer matches the modifier type the surrounding code passes around. Every border should go through the project's common border routine, with the same widths, colours and shapes as today.

In this contact list item, the code first builds `modifierBackground`. It is filled with `accent2` when `zContains` holds and with `Color2.Transparent` when it does not, and it is clipped to `shape`. The code then wraps it with `BorderModifiers.border` at width 1.5f, coloured `accent2` or `altelorColors2.line` on the same shape. The result is typed as `c3.s_2`, the modifier type the rest of this chain uses, so the border call should take and return that type directly. The routine `rb.me.a` takes the same arguments in the same order: width, colour, inner modifier, shape. That makes this a call-site swap with no change in how things look. I could wrap the old helper in an adapter instead, but that would keep two border paths alive, so I am not doing it.

The same swap applies in `MediaScreens`, `AltelorScreenLambda`, `ItemContentLambda`, `ProfileScreensKt` and `ChatUiKt`. Some of those callers pass an int width of 2, or a `(float)` cast, so I need to check that the new routine accepts those widths unchanged. `ChatComposablesKt` also moves its empty and padding modifiers onto the `c3` types so they line up. Whether `BorderModifiers` can then be removed still needs a look. A test should pin down three things: a selected contact gets an accent fill and an accent border, an unselected one gets a transparent fill and the line-coloured border, and both borders are 1.5 wide on the given shape.